On small-screen devices, the label in MultiPickerView comes out far too large. Its text size is taken from a configured dimension, but the rendered size does not match that dimension. The label should show at exactly the configured size, so it fits within its two-line, ellipsized layout.

When the screen layout's size bits equal SCREENLAYOUT_SIZE_SMALL, the code reads the dimension resource 2131166207 with getDimensionPixelSize. It then passes the result to the single-argument setTextSize. That overload treats its value as scaled pixels (sp), so an already-converted pixel count gets scaled again by density and font scale. The label ends up much larger than intended, which defeats the two-line limit with an end ellipsis. The resource id is a bare number, and what it names is unclear. It does not matter here, since only the unit handling is wrong.

I could switch to getDimension and keep sp, but that still double-converts. Converting back to sp by hand is clumsy. The direct fix is to call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, so the pixel value is used as is. That needs the TypedValue import. A test on a small-screen configuration should check that label.getTextSize() equals the resource's pixel size. On other screen sizes, the label's size should stay untouched.